The StubServer class creates Boolean objects with the deprecated Boolean constructor whenever it sets the connected state. This triggers compiler deprecation warnings and allocates objects for no reason. It should use the shared canonical Boolean values and keep the same behaviour, as part of a wider warning cleanup.

StubServer keeps its `connected` field as a boxed Boolean. That field is set in three places, and each one calls `new Boolean(...)`: the initial false value in the field declaration, true once the client socket's input stream is obtained, and false when `fKilled` is noticed in the read loop. The constructor is deprecated, so every use raises a warning, and each call makes a fresh object. This change belongs to a broader cleanup that removes redundant casts, `new String` copies and dead code in other classes.

Switching to `Boolean.FALSE` and `Boolean.TRUE` keeps the value semantics. The only behavioural difference is identity: code that compares `connected` with `==` to a freshly built Boolean, or that synchronizes on it, would behave differently. Whether any code synchronizes on `connected` still needs a look, because locking on the shared canonical instances would couple unrelated locks. Leaving the field boxed and only changing the assignments keeps the change small. No new test is really needed; the existing connect and kill paths should still report the same state.